In the activity that receives spec and SKU data from the product center and opens BuyDialog, some names are meaningless. The bundle read from the intent is called xx. The parameters of the anonymous onJudgeChanged callback are called temp and temp0. The interface declaration in BuyDialog uses abbreviations like judge, pltSA, dsl and ssbl. Anyone reading the code has to guess what each value stands for. The names should say what they hold, and match between the interface and its implementer, so the code is easier to follow. Behaviour must stay exactly the same.

The activity reads a Bundle from the intent extra "bundle" and stores it in a local called xx. When that bundle is non-null, it pulls specJsonList, skuList and selectedSpecifiesBeanList from it, falling back to empty lists when a key is null. It also reads defaultSkuSelected from the intent itself rather than from the bundle. Later, the anonymous BuyDialog.OnClickListener copies the callback arguments into dialogJudgeNum, dialogPreData, defaultLoadedCount, selectedSpecifiesBeanList and defaultSkuSelected. Two of those arguments arrive as temp and temp0, so the only clue to their meaning is which field they land in.

The fix is a pure rename, and I want each name to come from its destination or its role. The local becomes bundle. The first int becomes judgeNum. The second int becomes defaultSelectedLoaded, which ties it to defaultLoadedCount and to the old abbreviation dsl. I could have renamed temp0 to match the field exactly, but the interface parameter is the better anchor. Whoever implements the listener should see the same vocabulary as the declaration.

That means the interface in BuyDialog changes too. Its parameters become judgeNum, preSelectedFathers, defaultSelectedLoaded, selectedSpecifies and result. Java does not require parameter names to match between an interface and its implementer, so compatibility is not the reason. Consistency is. I keep preFatherShow in the activity because it already reads sensibly, and I keep the types and parameter order. Any other implementers of onJudgeChanged elsewhere probably still compile unchanged, but I should search for them and consider aligning their names.

Edge cases are limited to not altering logic. The null check on the bundle and the fallbacks to new ArrayList are kept as they are. The cast on getParcelableExtra("defaultSkuSelected") stays. The explicit CustomCenterActivity.this.defaultSkuSelected qualifier must stay, because the parameter shadows the field. No new test is strictly needed. The existing behaviour worth pinning down is this: launching with and without the bundle yields the same lists, and firing onJudgeChanged updates all five fields with the values passed in.